HomeScreenKt exposes an Easing field called greenTint. That name suggests a colour, but the field holds the screen's first easing. Java action classes read it only to force HomeScreenKt to initialize, so the misleading name confuses readers. The field and every reader should carry a name that matches what it holds.

In SetStateAction, both switch branches read HomeScreenKt.greenTint into a local typed Easing, never use it, and then call setValue with the selection. The class comment explains that the read exists only to force HomeScreenKt to initialize. The Kotlin declaration's own doc already calls it "the screen's first easing", and its value is EmphasizedEasing, not a tint. So the name is simply wrong. I'll rename the field to firstEasing and rename the locals from tint to easing.

I won't drop the read: it still forces HomeScreenKt to initialize, and removing it could change when that happens. Because it is a @JvmField, every Java reader has to change in the same pass, or the build breaks. That includes SetTrueCoroutine and the many StateUpdateAction cases, plus their comments, and other files that probably still need a look. There is no behaviour change to test. A clean compile with no remaining greenTint references is the check.